Equality checks across the model, navigation and serializer classes go through an opaque helper, oa.k_2.a, whose name says nothing about its purpose. Readers have to look it up to trust equals and the default-skipping logic in serializers. These call sites should use the standard Kotlin null-safe equality intrinsic so the intent is obvious.

In UserPreferencesModelSerializer, the navBarPreferencesModel field is written only when the encoder forces it through output.v(desc) or when the list differs from a fresh ArrayList. The comparison goes through oa.k_2.a, which is probably a null-safe equals wrapper, though its name doesn't say so. The same helper appears in the equals methods of UserPreferencesModel, NavBarPreferencesModel, NotificationModel and other classes, so I'm switching all of those call sites together. Renaming oa.k_2 would still leave a project-specific indirection. Kotlin's Intrinsics.areEqual is the recognised null-safe equality.

The behaviour must not change. An empty list has to keep matching new ArrayList so the field is skipped and the round trip still works. I still need to confirm that oa.k_2.a really is plain null-safe equals. A test should encode a preferences model with an empty list, check that element 8 is omitted, decode it and compare equal. A non-empty list should be written.